The activity that lists nearby places and its hotel search hardcode the full server address in each request URL, as do many other screens. Changing the backend server means editing every screen by hand. All requests should take their server address from one shared setting, so switching servers is a one-place change.

Right now NearlyYlListActivity posts to the getDeals.json and searchbody.json endpoints using literal URLs that repeat the scheme, host, port and "portal/" prefix. The same literal prefix is copied across RestaurantPlaceActivity, TuanGouListActivity, LoginActivity, HotelMapActivity and others. HotelPlaceActivity even points at a different host, which looks like a typo that duplication let slip in. The project already has a Constance utility, so I'll build each URL as Constance.Url.MAIN_URL plus the endpoint path. That is better than adding a per-class base string, which would just move the duplication around.

The endpoint paths start with "com/", so MAIN_URL probably needs to end with the portal segment and a trailing slash. I need to check that before relying on it. I'm only changing the prefix. The request bodies, listeners and the mixed com/bxtel and com/example path segments stay as they are. Each affected class needs the Constance import. For classes where I don't add one, I still need to confirm it resolves. A test should check that the built URLs equal MAIN_URL followed by the unchanged endpoint path.